While combo data loads, the splash window shows progress messages such as "Requesting observation.instrument values ...". The window keeps its first size, so a longer message gets cut off. The splash should fit each new message so users can read it in full.

Today SplashWindow.setProgressMessage only calls setText on the message label of the current splash. The window is sized once, for its first text. A longer message then runs past the label's laid-out width and shows truncated. The fix belongs in setProgressMessage. It should pack the window again after changing the text, so the layout gives the label room for its new preferred width. I keep the check on current, so it still does nothing when no splash is in use. Making the window wide enough up front would only move the problem to the next long message.

In the AbstractComboDataHandlerTest test, I want to pin more than the text. After loadComboData, the label's text must equal the message, and the label's actual width must be at least its preferred width, so the message is not cut. The existing progress value assertion of 20 and the request count stay as they are.